The daily charging worker mishandles responses whose message text has no entry in the response code table. A successful charge can then lose its attempt update, snapshot copy and success SMS, and be queued as a -100/"420" failure. A failed charge loses its attempt update and snapshot copy in the same way. Both cases should still be recorded with their real status and an empty response code. The worker also leaks its database connection on every run, and Redis connections whenever an exception occurs. Those should be released so the pools don't drain over time.

Today run() gets a code for the response message through getCodeAgainstMessage and passes it through Integer.parseInt to updateChargeAttempt on both branches. Inside getCodeAgainstMessage, the result of singleResult is dereferenced with toString(). When no row in response_codes_def matches the message, that call probably throws a NullPointerException. An exception that escapes goes straight to the outer catch, and a null returned after a DatabaseException ends at parseInt, which throws. In both cases the outer catch queues a -100/"420" row. On the success branch, when parseInt throws, updateResponse(100, ...) has already run, so the customer was charged, but the attempt update, the snapshot copy and the success SMS are skipped, and a failure row is queued. On the failure branch the attempt update and insertSMRecord are skipped.

The root cause is that a missing code is treated as an error rather than as a value. I would rather not invent a placeholder such as 0 or -1, because that would look like a real code in charge_attempts. So I use Objects.toString(result, null), which gives null when the query returns nothing. The call site converts a present code with Integer.valueOf and passes null through otherwise. updateChargeAttempt changes from int to Integer so it can carry that null. I still need to check how its body binds the parameter. The DB helper has to write a SQL NULL for a null Integer and not fail on it, and that path needs a look. A code that is present but not numeric still throws at Integer.valueOf, as it did with parseInt. The doc comment and the inline comment need rewording, because "returns null and parseInt throws" no longer describes the behaviour.

The second problem is resources. run() obtains conn and never releases it, so every run takes a connection away for good. I add a finally block around the main try that calls Helper.closeConnection(conn), so the close happens on success and on the outer catch alike. I use the same helper that the scheduler and DBConnectionManager use elsewhere, and I assume it tolerates null, which I should confirm. I also need to check that nothing after the try still expects conn to be open. The methods that get a connection of their own are unaffected.

Two methods borrow a Jedis instance, and their catch blocks only log. If an exception is thrown before the normal path gives the instance back, it leaks from the Redis pool. I add a null-guarded jedis.close() at the top of each catch. I chose not to use try-with-resources or a finally, so that I don't close twice when the success path already closes it. That assumes the success path does close it, which I should verify. If it doesn't, a finally block is the better place.

Related work elsewhere follows the same theme: the scheduler gets a finally that closes jedis, the pool and the connection, and the connection managers close bad connections before replacing them. This file only needs its own leaks fixed.

Tests should pin down the following. A response whose message has no matching code updates charge_attempts with a null code and status 100 or -100 by responseCode. On success it also writes the snapshot and sends the success SMS. No -100/"420" row is queued in that case. A message with a known code still stores that integer. After run(), whether it completes or throws, the connection has gone back through Helper.closeConnection. When the Redis operation throws, the Jedis instance is closed.